The settings tests still reach past the app and call the backend HTTP endpoints directly to check outcomes. After logout or account deletion they post to MyBaseInfo with the old token and expect code 1005. The deletion test then re-registers the number through raw sendsms/login calls and reads the nickname from JSON. These checks exercise the backend, not the app. The tests should verify only what a user can see and do on the phone. Re-registration after deletion in particular should be proven by going through the login screen and seeing the new user's name.

Today openSettings stores a login for 13800000002, keeps the returned token, and hands it back. The logout and delete-account tests use that token to post to /ljj/home/MyBaseInfo and assert the code "1005". The deletion test also calls /ljj/login/sendsms and /ljj/login/login through post and reads data.nickname from a JsonObject, expecting "用户0002". This checks server behaviour through a side channel, so a test can pass even when the app's own flow is broken. The sibling spaces test is being moved off post and JSON helpers in the same way, so this is a consistent push toward UI-only assertions.

I'll make openSettings return void, since the token is no longer needed. I'll drop both MyBaseInfo assertions. What the user sees is covered by assertScreen(LoginMainActivity) and the empty GlobalConfig access token. For re-registration, the test is already on the login screen after deletion, so I can drive it as a user would. It types the phone into text_phone, taps yzm_btn for the code, types smsCode into txt_pass, ticks iv_checked for the agreement, and taps login_yzm. Then it opens the "my" tab through main_my_rb and reads me_name as a TextView. The JsonObject import then becomes unused and goes.

Two risks need checking. First, smsCode must still find the code after yzm_btn triggers the send. Second, login_yzm must land on MainActivity directly, with no intervening dialog. The spaces test dismisses a dialog with iv_ok after launching, so that is probably worth checking here. The test should pin down that a deleted number can log in again through the UI and shows the fresh nickname "用户0002".